The product list adapter, along with several activities and fragments, carries small clutter that gets in the way of reading the code. There is an unused view lookup, redundant casts on request parameter values, float literals passed to the dip-to-pixel helper, and fully qualified class names where a short name would do. The code should be tidied across these files without any change in behaviour, so it stays easy to maintain and review.

In the adapter's item binding, `tvCollect` is fetched from `R.id.tv_collect` but nothing in the surrounding lines ever uses it. Only `iv_collect` gets its image switched on `getIsLike()`. I'm dropping the lookup, though I still need to confirm that the rest of the method doesn't touch it. Both `onCollect` and `onCancelCollect` cast `resp.getRequest().getParams().get("productId")` to `String`. Several other callers across the project read params the same way and I'm removing their casts too, which probably means `get` already returns `String`. I have to check that before relying on it, because if it returns `Object` then removing the cast breaks compilation.

The tag margin calls `WidgetUtil.dip2px(10.0F)`. The other call sites I'm touching will pass plain ints (`4`, `10`), so I'll use `10` here as well. That only holds if `dip2px` accepts an int, or a float that the int widens into. I'll check its signature so the computed margin stays the same.

This is all cleanup, and the same patterns appear in the street, collection, bank card, publish and people screens, so I'm treating them together. That means adding a `DateUtils` import instead of spelling out its full package name, using the short `DialogActivity` name, replacing `concat` with `+`, and inlining a temporary substring. No test should see any difference. The thing to pin down is that collect and like toggles still find the right item by id, and that tag margins render as before.